The custom seed screen sometimes behaves as if it were the wrong kind. If a meditation seed screen and a yoga seed screen are both created, the one created first can show the other's finish message and post to the other's create endpoint, because the type is shared across all instances. The app can also crash when the save request fails after the user has already left the screen. Each screen should keep its own type, and a late failed save should be ignored quietly.

Right now `newInstance` calls `fragment.setMeditation(meditation)` and also writes the same value into a private static `isMeditation2`. That static is what decides the finish message (`seed_finish_meditation` or `seed_finish_yoga`), whether `is_fullmoon` goes into the JSON, and which create URL the save task posts to. Being static, it holds whatever the most recent `newInstance` call set, not the type of this instance. The value also isn't restored from the fragment's own state, so after the process is recreated it falls back to its default of true.

The fix is to drop the static and read `isMeditation`, which `setMeditation` sets on the `NewMedYogaFragment` base class. The same flag is used in all three places. I'd rather rely on that per-instance field than add a new argument bundle here, since the base class already owns the value. How the base class keeps it across recreation still needs a look.

Separately, when `apiClient.requestJson` returns null, the background code calls `getString`, which throws once the fragment is detached. I'll check `isAdded()` first and return an empty string if it is false. The result handling elsewhere probably ignores an empty result, but I should confirm that. A test should open a meditation seed screen, then a yoga one, and check that the first still posts to the meditation endpoint and shows the meditation message. Another test should make the request fail after detach and check that nothing crashes.